The channel tuner cannot be started the way auto-tune-next starts it: that caller launches it as a coroutine block, passing a scope, and builds it with a trailing continuation argument. The tuner also stops compiling against how the shared app data is reached and how a channel's online state is named. Auto-tuning to the next channel should work again, with tuning behaviour unchanged.

Today ChannelTuner takes only the activity and the channel and exposes a suspend operator invoke() with no arguments. PlaybackController2.autoTuneNext probably launches it as a block that receives a CoroutineScope, and builds it with a continuation as the last constructor argument, so neither shape lines up. The tuner's body also writes channel.online and reads AppData as a plain object. In the files changing alongside it, AppData is imported through its INSTANCE under the same name, and I take the channel flag to be isOnline now. I want ChannelTuner to act as a suspend (CoroutineScope) -> Unit. Its invoke(scope) only forwards to the existing invoke(), and a secondary constructor accepts and ignores the continuation. The sibling jobs take the same approach. I prefer this to rewriting the long tuning body or changing the launch site, and any caller that still uses invoke() directly keeps working.

The scope and the continuation are both unused, so I mark the parameter suppressed. The import alias keeps every AppData.onlineChannelUrls reference untouched. A test should build the tuner with a null continuation and launch it. It should check that a working URL sets isOnline true, adds that URL to onlineChannelUrls, drops its token and caches it by clean name. It should also check that a failed tune sets isOnline false, and that searchHistory gets the channel in both cases.